Call sites across the app use names that are inconsistent and unclear. There are getter-style extension functions such as getOffset and getStartOfDay, and odd fields such as startDate_2 and endDate_2. The API parameter names don't match what the backend calls them. The team wants a single, readable naming scheme everywhere, so the code is easier to follow and new mistakes are less likely. Requests and results must stay exactly the same.

Today the cheques paging source reads the time-zone offset through the getOffset extension function. It builds its date bounds from filter.startDate_2 and filter.endDate_2, and it calls api.cheques with parameters named shopUuids, staffUuid, deviceUuids, firstDate, lastDate, offsetInMillis, paymentTypeUuids, pageSize and offset. In that call, offset actually carries the page number. That is confusing next to offsetInMillis, and it is the main reason to rename. The project is moving getter-like helpers to Kotlin properties: offset, startOfDay and endOfDay on the extensions, and filteredCheckIdsToString and filteredPaymentTypesIdsToString on DataFilter. So I access timeZone.offset and use the filter's startDate and endDate. I pass shop, staff, terminal, dateFrom, dateTill, offset, paymentTypes, size and page to the API.

The API signature probably now takes page as a Long, so I convert the Int page key with toLong(). The arithmetic must not change. The offset is read once, added to both bounds and also sent on its own. I still need to confirm that startDate and endDate hold the same values the _2 fields did. Otherwise this turns into a behaviour change.

Other callers need the same renames: ShopsRemoteDataSource, the bills search view model and the filter dates delegate. A test should pin down the exact query values sent for a fixed time zone and page. In particular, page must go into page and the millisecond offset must go into offset.